On the environment edit screen, tapping Save a second time without leaving the screen duplicates the data. The first save on an empty table inserts the 38 environment rows. A second tap then inserts another 38 on top, because the screen still believes the table is empty. The Water User Association, capacity development and executive committee tabs of the institutional screen have the same problem. Repeated saves should always leave exactly one set of rows, and that is what gets exported.

The save handler picks its branch from `environments.size()`. When the list has rows, it clears the table, saves and exports. Otherwise it only saves and exports. But `environments` is loaded once in `onCreate` and never refreshed. If the screen opened with no rows, every later tap takes the no-clear branch and appends 38 more rows. The three institutional fragments behave the same way with `wuaList`, `capacityList` and `pcecList`. The cause is a stale snapshot, not the branching logic itself.

The smallest fix is to reload the list from the database at the end of `onClick`, after both branches, so the next tap sees what the last one wrote. I could instead clear the table on every save. That would change how the edit branches behave, and `forEdit` also reads this snapshot, so I'd rather keep the list accurate than work around it. Reloading after the export is harmless: whether a save just wrote rows or cleared and rewrote them, the fresh read is correct for the next decision.

The doc comments on these fields and handlers currently say the list is loaded only once. They need updating. Tests should open each form with an empty table, click save twice, and assert the counts: 38 environment rows, and 17, 9 and 9 rows for the three institutional tables.